The native ad playback control code refers to the Compose modifier type by an unclear short name, r_2. This makes the casts and the modifier chaining hard to read and check. The codebase should refer to it as androidx.compose.ui.Modifier everywhere, with behaviour unchanged.

In PlaybackControlLambda, the else branch of invoke casts p0 to r_2 and uses it as the trackable modifier. It also casts the captured first value to r_2 and chains it with j0 before passing it to com.facebook.appevents.k.d. The comment there says the caller's modifier wraps the outer one. The type is imported from androidx.compose.ui under the name r_2, which reads like noise. Readers cannot see that both values are Compose Modifiers.

I am swapping the import and both casts to Modifier and leaving the j0 call and argument order exactly as they are, so the chaining semantics stay the same. This only works if the same rename is made in every file that uses r_2 and in the type's own declaration. AdContentLambda, WebViewOverlay, a_2, f_2, c_2.d and DimenUtils all need it, and a pass to catch leftovers is still needed. A compile across the module is the main check. A composition test that confirms the trackable modifier still follows first's modifier in the chain would pin down the ordering.